Our mail model classes use three different home-grown annotations to name their JSON keys: FieldNameAlias.JsonFieldName, JsonAnnotations.JsonFieldName and serialization.JsonFieldName. EmailSummary, MailMessage and their AutoValue implementations should all name their keys the same way, with the standard Gson annotation our serialization stack already understands. Every key must keep its exact current spelling, so stored or transmitted summaries and messages still read and write as before. This includes the nested thread entries and all the per-flag child uid lists.

Today EmailSummary marks each abstract getter with FieldNameAlias.JsonFieldName and a string such as "index", "uid", "childrenUids" or "bimiLocations". The companion implementation class $AutoValue_EmailSummary imports JsonAnnotations.JsonFieldName and repeats the names on its overriding getters. MailMessage uses a third form, serialization.JsonFieldName, applied with the get: use-site target on its abstract vals. $AutoValue_MailMessage uses FieldNameAlias.JsonFieldName again. So one concept, the JSON key of a property, is spelled three ways. Any tool that maps keys has to know about all of them, and a fourth variant could slip in unnoticed.

The classes already pull in com.google.gson.Gson, and MailMessage also pulls in TypeAdapter, so Gson is the library that does the serializing. Gson's own SerializedName is the annotation that library recognises natively. I would rather standardise on it than pick one of the custom ones and keep a private convention alive. The AutoValue-side type adapter probably reads SerializedName off the abstract methods. I still need to confirm that our adapter generation honours it on getters, and not only on fields, before I trust the swap. SerializedName's target includes methods, so it is legal on the abstract funs and on the Java overrides. For MailMessage, the get: target keeps it on the getter, which is where the old annotation sat.

The change itself is mechanical. In EmailSummary every FieldNameAlias.JsonFieldName becomes SerializedName with the identical string, and I add the com.google.gson.annotations.SerializedName import. In $AutoValue_EmailSummary the JsonAnnotations import goes and the Gson one takes its place. $AutoValue_MailMessage and MailMessage get the same treatment. Its comment already explains that the annotation decouples the key from the method name, so renaming a getter leaves the key alone. That comment stays accurate with SerializedName, because the value string is exactly what Gson writes. I keep every literal character-for-character, including the odd-looking ones like "notJunkChildrenUids" and "bimiLocations". A changed letter would silently break compatibility with existing data. The doc comments on seenChildrenUids and thread stay as they are.

Edge cases are mostly about data shape, not annotation syntax. thread is an ImmutableList of EmailSummary, so it nests to any depth. The recursive adapter must apply the same key names at every level. The child uid lists, tagIds and bimiLocations are non-nullable ImmutableLists in EmailSummary. MailMessage allows null lists and null entries inside bimiLocations and tagIds, and that behaviour should not shift. Nullable scalars like getIndex, getRichText and getSentDate should still be omitted or emitted as null exactly as before.

Beyond these four classes, other model types probably still use one of the custom annotations and need the same migration. After that, the three custom annotation declarations can be deleted once nothing references them, which I'll check with a project-wide search. Any code that reflects on the old annotations to build key names, such as a custom naming strategy or a schema dumper, needs a look, since it would stop finding anything.

A test should pin the wire format. Serialize a fully populated EmailSummary, with a nested thread entry and non-empty flag lists, and assert the exact key set. Then deserialize a fixed JSON fixture written with today's keys and check equality with the expected object. It should do the same for MailMessage, including null list entries, so that any drift in key names or null handling fails loudly.